The WeChat pay test no longer matches how the SDK's pay dialog behaves. It looks for a "微信支付" label and clicks it. The dialog now lists pay types in a grid behind a "see more" control and needs an explicit submit tap. When a WeChat payment is canceled and the product offers other pay types, the dialog also stays open for another choice instead of calling back with -1.

The test should drive the dialog the way a user does now and check the new cancel behaviour. It should still prove that a successful WeChat payment reaches the pay callback.

Today `weChatPayEndsInThePayCallback` relies on a helper, `payWithWeChat`. It starts `SDKAPI.getIns().pay` and waits for a shown dialog that contains a view with the text "微信支付", then clicks it. It then waits for the bundle sent to WeChat. After a canceled `PayResp`, the test asserts that the callback result starts with "-1 ". It then resets the result and calls `payWithWeChat` again, which starts a second `pay` call. Both assumptions break with the current pay dialog. Choosing a pay type happens through a `GridView` (`gv_ty_sdk_pay_new_item_container`), and the full list appears only after tapping `vg_ty_sdk_pay_new_see_more`. Nothing is sent until `btn_ty_sdk_pay_new_submit_pay` is tapped. After a cancel, the dialog stays up for another choice, so no callback fires.

I split starting the payment from choosing WeChat. The test calls `pay` once. A new `chooseWeChat` helper does the in-dialog part, and the test calls it twice: once for the canceled attempt and once for the paid one, both in the same dialog. That matches the real flow, where the user retries inside the open dialog rather than starting a new purchase.

To find the dialog, I wait for a showing dialog whose decor view contains the grid. I look views up by resource name through `ResourceUtil.getId`, because these ids are resolved by name at runtime. A small `byName` helper keeps that readable. In the grid, I walk the adapter and cast each item to `PayType`. I call `performItemClick` on the position whose `paytype` is "weixin". Matching on the model's `paytype` rather than the display text avoids depending on label wording. I tap "see more" before reading the grid, so WeChat is in the adapter even if it is not among the first items shown.

The cancel path now asserts something different. After the cancel `PayResp`, I keep checking that `WXPayEntryActivity` is finishing. I wait until the server reports the order as "canceled", and only then assert that the result is still null. Putting the null check after the server wait gives any wrong callback time to arrive, so the assertion means something. A comment notes that this holds because the product has other pay types. A product with WeChat as its only type might behave differently, and this test does not cover that.

One timing edge: the submit button ignores a tap within a second of the previous one. A second `chooseWeChat` right after the first would silently do nothing, and the wait for a request sent to WeChat would time out. I add a `Thread.sleep(1100)` before the retry, so the test method now declares `InterruptedException`. A sleep is crude, but the debounce is probably time-based, and the test has no visible hook to advance it.

The success half stays as before: mark the new prepay id paid, answer with `ERR_OK`, and wait for a non-null result. The test should therefore pin down three things. Cancel sends no callback while the dialog stays open. The order ends "canceled" on the server. A retry in the same dialog produces a distinct `PayReq` that completes through the pay callback. Imports for `GridView`, `PayType` and `ResourceUtil` come along with this.